The test setup builds its fixture rows by gluing numbers into INSERT text with string concatenation, in several test classes. Each class repeats this shard setup code. I want the rows inserted through bound parameters, with the same data as today, so the fixtures read consistently and don't build SQL from strings.

In this test's static setup, each of the two HSQLDB shards named "procst_shard" plus i gets a PT_ORDERS table. It then gets one row whose ID is 3 - i and whose AMOUNT is (3 - i) * 10. That row is written by concatenating those values into an INSERT string. The other routing and procs tests now share a common helper that fills through a PreparedStatement. This table has only two columns and no NAME, so that helper's three-parameter insert doesn't fit. I'll keep the loop here and prepare "INSERT INTO PT_ORDERS VALUES (?, ?)" on the same connection instead.

The data must stay identical: shard 1 holds ID 2 with 20, and shard 2 holds ID 1 with 10. The existing assertions need no change. The PreparedStatement is closed along with its connection in the try-with-resources, which matches how the plain statements are handled. Adding the java.sql.PreparedStatement import is the only other edit needed. The existing tests passing unchanged would confirm the fixture is the same.